The host script runner boots the app but can do nothing with a script: any non-comment line fails as an unknown command. Scripts need to drive the app's native module the way JavaScript and the system would, so its behaviour can be exercised and checked.

Right now Host.run boots the application under Robolectric, reads the script named by the host.script property, skips blank lines and lines starting with '#', and throws IllegalArgumentException("unknown command: ...") on anything else. The script format exists, but it has no commands. I want each line to be interpreted: either a call of one of the module's methods with JSON arguments, or a `system ...` line standing in for the OS, such as answering VPN consent.

I put that interpretation in a separate Driver built once from the app and System.out, and Host only echoes "> " plus the line before handing it over. Driver can then be reused directly by unit tests of the module, which is where I pin behaviour: a prepare call stays unsettled until consent is granted and then resolves PREPARED, denial rejects with VPN_PERMISSION_DENIED, and a trace event is accepted only under its own owner. An unknown method name now surfaces from the driver as its own error. The class comment should point readers to Driver for the command syntax.